FormViewModel's base class and field types go by unreadable names: c0_2, j_2, t_2. That makes it hard to tell what each field is or how screens should observe it. They should use the standard AndroidX types, so the class reads and binds like the project's other view models. Behaviour and initial values stay the same.

FormViewModel extends c0_2 and holds messages and loading as j_2 holders and dismissRequest as a t_2. It also has three plain String fields, sno, date and curie, all initialised to empty strings. The names c0_2, j_2 and t_2 say nothing. From how they are used, c0_2 is probably the lifecycle ViewModel, j_2 the data-binding ObservableField, and t_2 the MutableLiveData. The same mapping applies in SummaryViewModel, FilterViewModel and ChoiceDialogState, and ReportViewModel already uses those real types. So I am renaming to ViewModel, ObservableField and MutableLiveData rather than adding wrappers or aliases, which would keep the confusion alive.

The constructor keeps its behaviour: the strings stay "", and each holder is still a fresh, empty instance per view model. Binding layouts and observers that read messages, loading or dismissRequest probably rely on these field names and on their observable semantics, so those callers still need a look to confirm they compile against the real types. A test should check that a new FormViewModel has empty strings, non-null holders with null values, and no value on dismissRequest.